The village spawner procedures carry dead weight. They declare locals that are never read, such as random_village_sitting and sy, and they assign placement offsets that are overwritten before use. They also import EntityType only to cast already-typed entity types, and the comments have to explain away these leftovers. I want this noise cleared out of Village5spawnerProcedure and its sibling procedures so the placement logic reads plainly, with behaviour unchanged.

In Village5spawnerProcedure, execute declares random_village_sitting and sy, but no code reads them. Before the street light is placed, it sets sx to 0, sy to 0 and sz to 3, then at once overwrites sx with 5 and sz with -7. A comment exists only to warn that the earlier (0, 3) values never take effect. I am dropping the unused locals and the dead assignments. sx and sz stay, because the light placement reads them. The comment shrinks to say the light goes at offset (5, -7). The EntityType import goes too. Elsewhere the spawn calls lose their casts now that HANEW.get() and FELLOD.get() are passed directly. This file probably needs a check that nothing else still names EntityType before the import goes.

The same cleanup applies to the sibling procedures: Village3, 4 and 8. Those files declare all four locals without using them, so the locals go entirely. Nothing about placement should change. The light offset, the ServerLevel guards and the spawn coordinates stay as they are. A check should confirm that the light still lands at (x+5, z-7) and that the mobs still spawn at the same columns, and the build must compile without the removed import.